The LockApi interface imports Completable and Observable twice, once under cryptic aliases (c, u_2), and some methods and the class doc use those aliases. This makes the contract hard to read. Every signature and the doc should use the real RxJava type names consistently.

LockApi imports io.reactivex.Completable and io.reactivex.Observable plainly, and also aliases them as c and u_2. Most methods already return Completable, but resetPassword and login are declared as returning c. The KDoc says commands return c and live streams return u_2. The aliases point at the same types, so nothing behaves differently. A reader just has to decode what c and u_2 mean, and it is unclear why they were introduced. The neighbouring Firebase repository and listener classes use the same kind of aliases (f0, w, t_2 and others), so I am cleaning those up in step to keep the codebase uniform.

The fix is to drop the two alias imports, point resetPassword and login at Completable, and rewrite the doc comment with the real names. Keeping the aliases and renaming them to something clearer would still leave two names for one type. Since the types are identical, implementers such as FirebaseAuthRepository need no signature changes. I still need to check whether any file uses c or u_2 through this interface. Compiling the project is the real test, and the existing tests should pass unchanged.